Moving several selected rows up or down in the specific component property list scrambles them when the selection touches the top or bottom of the table. For example, selecting the first two rows and pressing "up" swaps them instead of leaving them alone. A block already pressed against an edge should stay where it is and in its order. Any selected rows that still have room should move by one. The other list panels with up/down buttons should behave the same way.

Today upElement walks the sorted selected rows top-down and moves a row up whenever selectedRows[i]-1 >= 0. downElement walks bottom-up and moves a row whenever selectedRows[i]+1 < jtable.getRowCount(). Each row is judged alone. Take rows 0 and 1: row 0 is skipped, but row 1 still passes its check. It gets removed and reinserted at index 0, on top of the row that was pinned there, so the two swap. The bottom edge has the same problem in mirror image. The reselection loops use the same test, so they mark the wrong rows as well.

The right test asks whether there is a free slot anywhere above (or below) the row, not just one position away. Sorted selection indices are distinct, so when moving up, row i can move only if selectedRows[i] > i, which is selectedRows[i]-1 >= i. Otherwise rows 0..i are all selected and pinned. When moving down, the row plus the selected rows below it, selectedRows.length-i of them, must still fit, so selectedRows[i]+selectedRows.length-i < getRowCount(). I prefer this closed form to tracking a "blocked" flag through the loop. It keeps the loops as they are, and the same expression works for both the move loop and the reselect loop. The same edit goes into the sibling panels' up/down methods.

Tests should check these cases. Selecting rows 0 and 1 and moving up changes nothing. Selecting rows 0, 2 and 3 keeps row 0 in place and shifts the other two up. The last two rows moving down stay put. A selection that does not touch an edge still moves as a whole with its order kept.